The startup screenshot test measures and lays out the window's root view by hand, using a fixed size of 720 by 1280 pixels, before it draws into a bitmap of that same size. The picture should instead show the screen as the activity actually lays it out on a defined device size. That way the captured screenshot matches what the app really renders, not a forced relayout.

Right now the start test launches the activity, idles the main looper for two seconds, then takes the decor view, calls measure with EXACTLY 720 by 1280, lays it out at 0,0 to 720,1280 and draws it into a 720×1280 ARGB_8888 bitmap saved to target/screenshot.png. That manual pass overrides whatever size Robolectric gave the window. So the picture can differ from the layout the rest of the app and the other tests see. Also, the 720×1280 figure is only implied by the numbers, not tied to any device configuration.

I'd rather declare the device on the test class with a Config qualifier of w360dp-h640dp-xhdpi. At xhdpi that should come out to 720 by 1280 pixels. Then I drop the hand-made measure and layout and size the bitmap from root.getWidth() and root.getHeight(). The one risk is that the decor view has not been laid out by the time of the draw, which would give a zero width or height and make createBitmap throw. The looper idling probably covers that, but I should check it. The test should confirm the saved PNG has the dimensions of the actual laid-out window.